Our UI tests press buttons with performClick(), which runs a view's click listener even when the view is hidden, disabled, or not clickable. A test can therefore pass on a screen where a real user could not press the button. Every button press in the tests should be possible for a real user to make.

Right now the `click` helper calls `layout(a)` and then `performClick()` on the found view, and `pick` calls `performClick()` on the dialog's `tv_ok`. The same direct call appears throughout the other test classes: dialog buttons such as `bt_buy`, `bt_goon` and AlertDialog positive buttons, and activity rows such as `re_nickname` and `bt_logoff`. `performClick()` only invokes the listener. It checks nothing about visibility, enabled state or clickability, so a broken layout or a control that stays disabled goes unnoticed.

I plan to route every press through one shared `tap(View)` helper, probably placed in the common test base. It should assert that the view is shown, enabled and clickable, and only then deliver the click. One helper keeps the rule in a single place, which is better than adding checks at each call site. `click` keeps its `layout(a)` step first, so views are measured before the tap. List-item selection through `performItemClick` stays as it is. A test should confirm that tapping a GONE or disabled view fails with a clear message.